The subcomponent interfaces in the DI package extend an opaque type, e.c.b_2, and its nested e.c.b_2.a_2. This makes the injection wiring for SmartSanitaryFinderFragment1 and its sibling screens hard to read or check. They should instead point at Dagger's own injector and factory contracts, so the wiring is clear and can be maintained.

Right now SmartSanitaryFinderFragment1Subcomponent extends e.c.b_2 parameterised on the fragment. Its empty nested Builder extends e.c.b_2.a_2. The Javadoc repeats those unclear names. The shape is a subcomponent typed on one target, with a builder that adds no members. That matches dagger.android's AndroidInjector and its nested AndroidInjector.Factory. I'll import dagger.android.AndroidInjector and extend those directly, and keep the empty Builder body. I'm not adding a local alias or wrapper interface, because that would just move the unclear name somewhere else.

The same fix is needed in every sibling subcomponent in the package: HomeFragment, FeedsFragment, SplashActivity, the MySales fragments, and the rest. Each comment needs the matching wording. Whatever module or component binds these builders still needs a look, to confirm it expects AndroidInjector.Factory. A compile of the DI graph, plus injecting into SmartSanitaryFinderFragment1, should confirm its dependencies still arrive.